The OTP verification layout has been reworked. The code entry field is now a pin view, and the loader include now exposes a single loader container. The OTP verify button handler still points at the old `etOtp` field and `progressLayout` loader, so it no longer matches the binding. It needs updating so that tapping verify works again.

Today `onClick` checks that `owner.otpBinding.etOtp` holds exactly 4 characters. If it does, it makes `loader.progressLayout` visible and calls `verifyOtp` with `buildVerifyParams(phone, text)`. Otherwise it shows the "Please enter verification code" toast. The binding now generates `pinView` for the code input and `loader.loaderContainer` for the overlay, so these references probably fail to compile. I only need to point at the new names. The 4-character check, the order of showing the loader before the request, and the toast all stay as they are.

The sibling handlers are also switching to `pinView` and `loader.loaderContainer`. These are the editor-action listeners, the text watchers, the other click listener and the SMS autofill in the forgot-password screen. I should reuse exactly those names so every OTP path reads from the same views. Other references to `etOtp` or `progressLayout` elsewhere in the project still need a search.

A test should check three things:
- With 4 digits in `pinView`, the container becomes visible and `verifyOtp` gets that text.
- With fewer than 4 digits, the loader stays hidden and the toast appears.
- With more than 4 digits, the loader also stays hidden and the toast appears.